Someone who already has game records from before the learning flow existed sees the "欢迎使用游戏笔记" welcome at startup, as if they were new. This happens because the home screen has not loaded their records yet when the startup notice is chosen. Such an archive belongs to a returning user, and they should get the "本次更新" release cards instead. Dismissing those cards should also count as done, so the welcome is never owed afterwards.

The startup notice tests already cover a clean archive and the case where auto-check is off and neither notice appears. No test covers a database that holds records while the learning progress has never been written. It looks like the startup decision trusts LearningProgressStore's needsWelcome, or what the home has loaded so far. That means an upgrading user can be greeted as new before their records arrive. Checking only the store's flag would not be enough. The distinguishing signal is whether the archive itself holds records, so the decision should read the database and not wait for the home list. Waiting for that list would race with startup.

To pin this down, I'll add a test that turns off auto-check through AppUpdateReminderStore. Then, before launch, it upserts a single GameRecord ("startup-zelda", "塞尔达传说") directly through GameDatabase. The test waits for "本次更新" and then asserts the welcome text is not shown. Several cards may each carry a "完成" button, so it taps the first match, waits for the cards to disappear, and asserts needsWelcome() is now false. That last check confirms that finishing the release cards also settles the welcome state, so the welcome cannot show up later. The test needs imports for onFirst and GameRecord. The startup logic will need its own change so this test passes.